The graph div has two problems. Animation listeners learn about each animated step but never get told when the animation finishes. The square drawing area is also wrong whenever the available area is not square: its right or bottom edge is computed from the wrong side. Graphs should draw centered and square, and listeners should know when animation completes.

When the available rect is wider than tall, the code moves rect.left by diff, half the leftover width. It then sets rect.right to rect.bottom plus diff, which mixes a vertical coordinate into a horizontal edge. The taller-than-wide branch has the mirror mistake, setting rect.bottom from rect.right. The result is a rect that is not square, and probably not centered either, whenever the view's origin or the padding is non-zero. My fix is to set the far edge from the near edge plus the side length: right becomes left plus height, and bottom becomes top plus width. That keeps the side equal to the shorter dimension. The equal-size case still falls through untouched.

For the animation, the update listener already forwards animatedPercent to onAnimationChanged. I'll also call onAnimationEnded once _animator.animatedFraction reaches 1. I'm assuming the listener interface already declares onAnimationEnded; that needs a check. I could have attached a separate end listener instead, but putting it in the update callback keeps the events in order, so the final change comes before the end notice. One catch: a cancelled animation never reaches fraction 1, so listeners get no end event then. Tests should cover offset landscape and portrait rects producing a centered square, and the ended callback firing after the last change.